The preview view models expose night-mode support under the name `hideNightModeButton`, but the value is true when the camera supports night mode. The activity uses it to show the button, so the name says the opposite of what it does. The power-off debounce also hardcodes 1000 ms in more than one place. I want the property to be named for what it means, with call sites updated to match. I also want the click-delay window to come from the project's shared click-interval value, so the view models stay consistent and readable.

Today `CameraPreviewViewModel` defines `hideNightModeButton` as `WifiCamera.featuresEnable.nightMode`. `CameraPreviewActivity` sets the night button to `View.VISIBLE` when that value is true. The behaviour is right, but the name reads as an inversion, and the activity needs a comment to explain it. I'll rename it to `supportNightMode`, next to the existing `supportPrint`, in both `CameraPreviewViewModel` and `ControlPreviewViewModel`. I'll update the activity's visibility line to match and leave the logic alone. Any other callers of the old name still need a search, because they would stop compiling.

In `powerOff`, the guard compares elapsed time against a literal 1000 with `<=`. The project's `ex` package already holds a shared `MIN_CLICK_DELAY_TIME`, and I'll use that instead of adding another literal. I need to confirm its value is 1000 ms. If it differs, the lockout window changes, and the comments that mention 1000 ms would need updating. The `<=` comparison stays. A rejected tap still calls `block(false)` and resets `lastClickTime`, so rapid taps keep extending the lockout. The launch body collapses to `block(WifiCamera.powerOff())`, with `lastClickTime` set afterwards as before. In the control view model I'll also drop the redundant `as Context` casts on `AppContext.get()` and the unused `Context` import. That only works if `AppContext.get()` already returns a `Context`, which I should check.

A test should cover four cases. A first call passes. A second call within the window gets `false`, and a call after the window reaches `powerOff`. Night-button visibility should follow `featuresEnable.nightMode`.